The histogram-building method keeps a local alias, `intervalList`, that only re-points at `intervals` and is then used for the search and for building the result. The extra name makes the method harder to read for no benefit. Please remove it while keeping the behaviour identical.

Before the loop over `values`, the method currently declares `intervalList` equal to `intervals` and never reassigns it. It passes that alias to `searchIntervals` for each non-null value, and passes it again to the `HistogramDensity` constructor together with the converted counts. Since both names refer to the same list, a reader has to check that the two never diverge. I will use `intervals` directly in both places and delete the declaration. `intervalCounts` is already sized from `intervals.size()`, so this only makes the code consistent.

The semantics do not change. The same list object reaches both calls, the null-value skip stays as it is, and the index-below-zero check still throws `IllegalStateException`. Nothing outside this method needs editing. Existing tests that build a histogram from weighted values, with nulls mixed in, should keep passing. They also cover that the resulting density holds the same intervals as the input, with counts summed by weight.